The floating action button group's helpers for enter/exit animations and resizing read as if they were methods of the generated view binding. This is confusing, especially where the group's own `updateSizeAndLocation` forwards to a binding call of the same name. Make these helpers ordinary functions that take the binding explicitly, with behaviour unchanged.

Right now `InternalFabGroup` calls `binding.runExitAnimations { ... }` in `dismiss()`, `binding.runEnterAnimations()` after re-measuring in the layout path, and `binding.updateSizeAndLocation(location.x, targetPoint.x)` from its own `updateSizeAndLocation(targetPoint)`. Because these are written as extensions on the binding, a reader can mistake them for generated binding API. The member and the helper share the name `updateSizeAndLocation`, so that one line reads as if it recursed or were ambiguous. I want these to be plain functions that receive the binding as their first argument. Calls like `runExitAnimations(binding) { ... }` then make it plain that the logic lives with the component, not the binding. The helpers are probably declared in this same file, so their declarations change along with the call sites. Nothing else should need to change.

For the `updateSizeAndLocation` overload, the helper's parameter list (binding plus two ints) must stay distinct from the member's single `Point`, so the call resolves to the helper. Behaviour must not move. In `dismiss()`, the view is still removed from its parent, and `onDismiss` still gets `isMainButtonExpanded`, only once the exit animation ends. Enter animations still start after the second `measure`. A test should pin down that the dismiss callback fires once, after the animation, with the expanded state, and that the view is detached at that point.